In WaitCarOrderListActivity, the list of pending car applications still uses field names carried over from a notice screen. The adapter is called myNoticeAdapter and the backing list of CarApply items is called noticeList. Anyone reading the paging, empty-state or refresh code is misled about what the screen shows, and the names invite confusion with the real notice screens. The fields should be named for what they hold, car applications and their adapter. Loading, paging, the empty view and refresh must behave exactly as they do now.

Today the activity keeps a CarApplyListAdapter in a field named myNoticeAdapter and a List<CarApply> in a field named noticeList. The adapter is built over that list and attached to notice_rv. The load callback clears the list when offSet is 0, appends tempList when it is non-empty, and sets curLength to the page size or to 0. It then compares the list size with totalRowNum to decide setNoMore, calls checkEmpty, and notifies the adapter. checkEmpty shows or removes the empty layout based on whether the list is null or empty. The logic is fine. Only the names mislead, because they describe notices while every type involved is about car applications.

I'll rename the two fields to carApplyListAdapter and carApplyList, so they match their types CarApplyListAdapter and CarApply. I considered also renaming notice_rv, since the RecyclerView is just as misnamed. It is tied to R.id.notice_rv, though, and renaming it cleanly would mean touching the layout too, which makes this more than a single-file rename. I'll leave it and keep the change limited to the private fields. The comments about offSet, curLength and totalRowNum stay as they are, because they describe behaviour that doesn't change.

Every use has to move together. That covers the adapter construction and setAdapter call, the clear, the addAll, the size check against totalRowNum, notifyDataSetChanged, and the null/size check in checkEmpty. Both fields are private, so nothing outside the class should reference them. I'll still search the project to confirm, and check any code in the activity that isn't in the parts I'm editing, such as a refresh or item-click handler that might use the old names. If I miss one, the compiler will flag it.

No behaviour changes, so there isn't much new to test. A check should still confirm that the first load clears the list and later loads append. It should confirm that setNoMore follows the list size against totalRowNum, and that the empty view appears when the list is empty and goes away once items arrive. A clean compile is the main guard against a missed reference.